The map list adapter's getItemId and getItemById-style methods use opaque local names like ii and i, which makes the switch over activity.cases harder to read and review. Give these locals descriptive names so the code says what it returns. Behaviour must not change. This is part of a wider tidy-up of unclear names in the map screen.

In MapAdapter, getItemId switches on activity.cases. Taxis (case 2) take the id from f_allCar's getCarId, promotions (case 4) take it from f_allSale's getId, and buses (case 3) and the default use the position. getItem picks the matching entry from f_allCar, f_allBus or f_allSale, or returns a new Object. The logic is fine, but the locals ii and i tell a reader nothing. A lone i also looks like a loop counter, which is misleading in a method that returns an element. I am renaming them to id and item, which mirror the method names. I considered folding the switch into direct returns, but that changes the structure for no real gain, and I want a pure rename.

Nothing outside these methods can see the locals, so there is no ripple into other code. The same clean-up of arg0 parameters and the field i in MapActivity goes alongside. No behaviour changes, so existing behaviour tests are enough. A check that each cases value still maps to the same id and item would confirm it.